The feedback screen's response handler switches on bare numbers (200, 500, 404) for the request outcome, as other screens do. It should use the project's named result codes so that every screen reads the same way and stays in step if those codes change.

In FeedBackActivity the handler decodes msg.obj, logs it, and switches on msg.what. On 200 it parses the JSON and reads error_code. On 500 it calls error_Request(), and on 404 it calls error_UnNetWork(). These literals probably repeat the values that MyPostRequest sends. If the two drift apart, the case labels stop matching without any warning. Other activities and fragments, among them MessageActivity, LoginActivity and MoneyPackageActivity, are moving to the shared constants in MyContenValues, so this screen follows: SUCCESS, ERROR and ERROR_UNNETWORK, plus the import.

This only holds if those constants are compile-time int constants that equal the old literals and are distinct, so they can serve as case labels. I still need to check that in MyContenValues and check the values MyPostRequest sends. The handling in each branch stays as it is. A test should drive each of the three what values and confirm that the same branch runs as before.